Opening a shared school link in the app shows no school page. The share link now identifies the school by its code rather than its ID, so the router finds nothing and drops the link. A shared school link should open that school's page in the in-app web view.

In RouterActivity, when the URI's shareType is "schoolShare", the code reads the "schoolId" query parameter. If that is non-empty, it puts it in a bundle with isOutIn set to true and starts WebViewActivity. School share links now carry "schoolCode" instead, so schoolId comes back empty and the intent is never built. I should read "schoolCode" from the URI and pass it on under the same key, "schoolCode". I won't fall back to "schoolId". The page that WebViewActivity builds probably expects the code now, so keeping the old key would only send it a value it cannot use.

WebViewActivity probably still reads "schoolId" from its extras. I need to check that and make it read "schoolCode" when it builds the school URL. Any other place that starts it for a school should get the same look. A test should open a schoolShare URI with schoolCode set and assert that WebViewActivity starts with that schoolCode and isOutIn set to true. It should also open one with the parameter missing and assert that WebViewActivity does not start.